Callers read the server-based app calendar inconsistently: some call appCalendar() and some call getAppCalendar(), so the code does not build as one. Provide one way to read it that works from Kotlin and Java, and let callers format a time as "HH:mm".

Today DateHelper exposes appCalendar() as a plain function. It builds a calendar from nowCalendar(), which keeps the app time zone and locale, and sets its instant from appDataProvider.getServerTime(). PageSourceResolver calls it as appCalendar(). PromotionCalculationViewModel calls dateUtils.getAppCalendar(), which no function matches. I will turn it into a read-only property with a custom getter, keeping the same body. Kotlin callers then write appCalendar, and the generated getAppCalendar() covers any Java callers. I prefer this to adding a second alias function, which would leave two names for one thing. The getter still builds a fresh Calendar on every read, so callers who mutate the result stay isolated from each other.

I also need a short time-of-day format next to formatDateShort and formatTimeShort. I will add a thin wrapper that delegates to DateFormats.formatTime. I still need to check that formatTime exists and really produces "HH:mm" in the fixed zone. Every call site of the old function must switch to the property. A test should pin that appCalendar carries the server time's instant and that the wrapper formats a known timestamp as "HH:mm".